On the My screen, the share handlers are harder to read than they need to be. Every call that passes the fragment's host activity also casts it to the type it already has. The QQ Zone option calls a sharing method whose name says it shares an image, but it actually sends the share link as text. I want names that say what each call really does and no redundant casts, with no change in what users see when they share.

In `MyFragment`, each share callback (`onWechat`, `onMoment`, `onQQ`, `onSpace`, `onWeibo`) passes `activity as Activity?` to `NativeShareTool.getInstance`, and the Moments path also passes `activity as Context?` to `Resource.getInstance`. The fragment's `activity` is already an `Activity` subtype, and therefore also a `Context`, so both casts add nothing. Passing `activity` directly should compile, as long as those getters accept a nullable or platform-typed argument, which is probably the case since they are already handed nullable casts. Once the casts are gone, the `android.app.Activity` import is unused and can go too. `onSpace` calls `shareImageToQQZone`, but in `NativeShareTool` that method builds a text intent aimed at the QZone package, and its own doc comment says it sends the share link as text. I am renaming it to `shareTextToQQZone` rather than changing what it does, because text is what the callers want.

The rename breaks any other caller of the old name, so I still need to search the project for it. In the locale wrapper, `context2` gets a clearer name, `localizedContext`, with no change in logic. None of this should change runtime behaviour. A test should confirm that choosing QQ Zone still produces a text intent carrying the share URL and targeting the QZone package, and the build should confirm no reference to the old method name remains.